Several test support classes each carry their own copy of the same login steps against the stub server: a guest login, a phone login using the SMS code the stub issued, and opening the main screen the way a successful login does. The copies differ in how they report a failed call. Some compare against "ok", some keep the error text, some keep the error object, and one never checks whether the SMS code was sent. These steps should live in one shared place, so every test logs in the same way and fails the same clear way.

Today PaySteps, BrowseTest, CardsSession and AccountSteps each call QiWuService.guestLogin with their own APICallback, and PaySteps and AccountSteps do the same for sendSmsCaptcha and loginByPhone. Each one waits on a one-slot array with JobTest.waitUntil and then checks the result its own way. PaySteps fills the slot with errorInfo.getInfo(), CardsSession with the ErrorInfo, and BrowseTest and AccountSteps compare the slot to "ok". PaySteps also waits for the SMS code answer but never checks it, so a failed send only shows up later as a failed login. Opening the main screen is copied three times: build a bare Activity with Robolectric, pass it to JumpActivityUtil.LoginSucceed, then call startNext.

Every one of these classes already uses JobTest, so that is where the shared versions belong. I'll write a single private helper that takes the call as a Consumer of the callback, waits for the answer, and throws an AssertionError naming the step on any error answer. Guest and phone login become one line per call. I'll leave setting AppManager's LOGIN mode to PaySteps and AccountSteps, because BrowseTest and CardsSession never set it. The error text will come from the ErrorInfo's own string form instead of getInfo(), which still needs a check that it reads well.

The phone login now reads the SMS code from JobTest's server, so PaySteps.phoneLogin drops its StubServer parameter, and its callers must change with it. PaySteps.openMain and AccountSteps.openMain go away, so their callers have to move to the shared main-screen step. AccountSteps keeps its own callback helper for its other calls. The existing browse, pay, cards and account tests should pass unchanged. A failed SMS send should now stop at "the SMS code" step with that name in the message.